AgentProcessesPanel, like several other classes, casts values that `getItems()` and similar accessors already return with the right element type. These redundant casts clutter the code, hide what the accessors really return, and may cause unchecked warnings. They should go, with behaviour unchanged.

In `selectSession`, the loop casts `this.listView.getItems()` to `List<ConversationSelector>` before iterating. The lookup by table index does the same thing another way: it casts the element from `getItems().get(index)` back to `ConversationSelector`. Both casts only make sense if `getItems()` is raw or loosely typed. If it already yields `ConversationSelector` elements, the casts are noise. The same pattern shows up in other classes, such as casts around `getItems()` on tab folders, `getParents()`, `getNodes()` and `Cleanup.call`. So I am treating this as one cleanup across the codebase, not a fix for one class.

Before I drop the casts, I still need to confirm that the list view's `getItems()` is declared with that element type. If it is not, the code stops compiling, or a raw list leaves `Object` elements. The fix belongs in those declarations, not in more casts. At runtime nothing changes: the `instanceof NewConversationSelection` check and the `index >= 0` guard stay as they are. A clean compile with no new unchecked warnings is the main check. Existing tests of session selection and of looking up the item for a table entry should keep passing unchanged.